Two problems when writing an article. If the attachment has no readable file, such as an image URI that resolves to nothing, the article is never posted. And if a save finishes while the game is paused, its success handling (closing the screen, showing the toast) should run exactly once, on resume.

Today the save callback's onSuccess stores the response in saveResponse and also calls onSaveSuccess right away, even while paused. onResume then calls onSaveSuccess again whenever saveResponse is non-null, and it never clears the field. So a save can be handled twice, and later resumes can repeat it. Keeping the single-slot field and making the two paths exclusive seems cleanest. onSuccess calls onSaveSuccess only when isResumed(), and otherwise stashes the response. onResume consumes the stash and sets it back to null. A test should save, pause, and check that the article exists while Glink is still showing. After resume, Glink should close and exactly one new toast should show the save-complete message.

The missing post comes from the upload setup. The save probably runs only after the last upload finishes. When no attachment yields a file, uploadRequests is empty and nothing ever triggers saveArticle. I want to do what the last-upload path does: clear uploadRequests to null and call saveArticle. This goes after VideoUploader.start so the existing flow stays the same. The test should post an image write with a bare content URI and check that no files were uploaded.